The binding classes in app.databinding offer no static way to inflate their layouts. Callers must go through the generic DataBindingUtil themselves and pass the right layout id by hand. OnboardingBinding and the other bindings should each inflate their own layout, the way generated bindings normally do, so fragments can create them in one typed call.

Today OnboardingBinding is an abstract ViewDataBinding. It holds the onboarding views and declares setViewModel for an AddEmailAddressViewModel, but it has no factory. Any fragment that needs it has to call DataBindingUtil.inflate with the layout id itself and rely on the generic return type. The layout behind it is fragment_opportunity_add_email_address, and that name differs from the class name, which makes it easy to get wrong at the call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_opportunity_add_email_address.

I'm keeping the factory on the abstract base rather than on a concrete subclass. That way the concrete class is resolved through DataBindingUtil's mapping, which still needs a look to confirm it is registered for this layout. The same factory goes on FragmentDependentDetailsBinding, FormsBinding, the prescription savings base and the two nothing-bound bindings. This needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.flex.fismobile.R. A test should inflate the binding, check that the result is non-null and has the expected views, and check that it is attached only when attachToRoot is true.